The Hilt base class for NetworkDiagnosticsActivity refers to its component-manager types through the unclear packages `bf` and `kf`. It calls into them through single-letter methods such as `b()`, `c()`, `d()` and `a()`. This does not line up with the real Hilt API. It is also hard to read, and it differs from how the other Hilt activity bases should look. The class should use the actual Hilt types and method names directly, with no change in behaviour: lazy component creation, one-time injection, the default ViewModel factory, and the holder setup and release on destroy.

Today the class imports `ActivityComponentManager` and `SavedStateHandleHolder` from `bf`, and `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts` from `kf`. It overrides `b()` and `c()`. The holder is obtained with `b().e()`, checked with `c()`, fed with `d(...)` and released with `a()`. The ViewModel factory comes from `DefaultViewModelFactories.a(...)`, even though that class is already imported from `dagger.hilt.android.internal.lifecycle`. Those `@Override` annotations only compile if the implemented interface declares `b()` and `c()`. So the class is tied to whatever `kf.GeneratedComponentManagerHolder` happens to be rather than to Hilt's own contract.

The fix is to point every import at the real packages: `dagger.hilt.android.internal.managers` for the activity manager and saved-state holder, and `dagger.hilt.internal` for the generated-component types and `UnsafeCasts`. Each call then uses the real name:
- `b()` becomes `componentManager()`.
- `c()` becomes `generatedComponent()`.
- `e()` becomes `getSavedStateHandleHolder()`.
- On the holder, `c()`, `d()` and `a()` become `isInvalid()`, `setExtras()` and `clear()`.
- `DefaultViewModelFactories.a` and `UnsafeCasts.a` become `getActivityFactory` and `unsafeCast`.

I could keep the `bf`/`kf` types and add readable wrappers around them. I'd rather not. That keeps a second, unclear layer alive and leaves this class out of step with its siblings, which are moving to the same direct Hilt names.

The logic itself must not move:
- Double-checked locking on `componentLock` around the volatile `componentManager`.
- The `getApplication() instanceof GeneratedComponentManager` guard, which leaves `lifecycleComponent` null when the application isn't a generated component manager.
- The null check before `clear()` in `onDestroy`.
- The `injected` flag that stops a second injection if the context listener fires again.
- Extras are passed only when `isInvalid()` reports true, exactly as the old `c()` check did.

Hilt_MainActivity, Hilt_GuideActivity and Hilt_PayResultActivity follow the same pattern and need the same treatment. In PayResultActivity the field types and the implemented interface are spelled with `a_2`, `l_2` and `kf.d_2` and need swapping too. Any code that calls `b()` or `c()` on these activities from outside probably needs a look. It would stop compiling once the interface methods are renamed. `NetworkDiagnosticsInjector` itself stays as the cast target.

A test should pin down:
- The class compiles against the Hilt interfaces.
- `NetworkDiagnosticsActivity` is injected exactly once when the context becomes available.
- `generatedComponent()` returns the same component on repeated calls.
- When the application is a `GeneratedComponentManager`, the saved-state holder gets the creation extras if it reports invalid and is cleared on destroy.
- With a plain application, destroy runs without touching a null holder.